When a new invoice is opened from a customer's details page, the form fills in the customer but also pops up a message dialog over it. The edit page should instead bring that contact in as the form's customer and show it in the customer field, with no dialog.

In BaseTransactionsFragment, showAlert currently passes its message, or the title when there is no message, to DialogUtils.showMessageDialog. The presenter's applyEditPage probably reaches showAlert with the contact's name and id. So opening the form for a customer opens a dialog instead of setting the customer. I want showAlert to treat the pair as the customer: when a message is present, pass it with the title to updateContact, and when the title is not blank, pass it to commonHandler's showSelection. Null or blank titles should skip the selection step. I still need to check whether anything else uses showAlert for a real alert, because those callers would lose their dialog.

The customer-details test already checks that the field reads "Cedar Books". After that, it should wait for presenter.hasLoaded. Then it should assert that no dialog is showing whose context chain leads back to the fragment's activity, using ShadowDialog.getShownDialogs and unwrapping each ContextWrapper. That check needs an import of ContextWrapper. The test compares the message texts against an empty list, so a failure names the dialog that appeared.